The optimizer stats cache is split across two names and packages. PlannerServices uses a cache type from the planner cache package, while the Guava-backed stats cache takes its size and refresh settings from an OptimizerStatsCache class in the settings package. These should be one consistently named cache service that owns both the cache and its settings, so planner code has a single type to depend on.

PlannerServices stores, takes in its constructor, and returns from getStatsCacheService an OptimizerStatsCache from io.siren.federate.core.planner.cache. Meanwhile GuavaStatsCache reads STATS_CACHE_MAX_SIZE and STATS_CACHE_REFRESH_INTERVAL from an OptimizerStatsCache in io.siren.federate.core.planner.settings. Two classes with the same simple name in different packages make it unclear which one callers mean. I want to fold everything into OptimizerCacheService in the cache package, next to FieldCapsCacheService. It will expose MAXIMUM_SIZE_SETTING and REFRESH_INTERVAL_SETTING, and PlannerServices will hold that type. I'm keeping the field and getter names as they are (statsCacheService, getStatsCacheService) so callers of the getter only see a type change.

Other places still need updating. The code that builds PlannerServices has to pass the new type. The plugin's list of registered settings probably needs the renamed constants. Any remaining references to the old classes must go. This is a rename, so setting keys and defaults should stay the same unless I decide otherwise. A test should check that GuavaStatsCache still picks up the configured maximum size and refresh interval through the new constants, and that PlannerServices hands back the instance it was given.